The action sheet code carries unclear names. One parameter is called `jBean`, the report methods end in a stray "27", and the check for an "update" action is named `hasUpDate`. The names should say what they hold or do, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ActionSheetUtils.getQMUIBottomSheetGridItemModel`, the `ActionSheetInfo` parameter is named `jBean`. That name says nothing about the type. The method reads the action, icon and title from it to build a `BottomSheetGridItemModel`. I'm renaming it `actionSheetInfo` and updating the three getter calls and the javadoc `@param` line to match. This is a local rename only, so the signature callers see and the model it builds stay the same.

The presenter gets the same kind of cleanup. The "27" suffix on `reportCommentAbuse27` and `showReportActionSheet27` has an unclear meaning, so I'm dropping it. I'm renaming `hasUpDate` to `hasUpdateAction`, renaming the `isUpDate` local to match, and renaming `acLists` to `actionSheetInfos`. All of these methods are private, but I still need to search the whole project for any other references. The null check, the empty-list check and the exact "update" match stay as they are. Existing tests should pass unchanged. It is worth confirming that a list containing an "update" action still shows the right-side dot.